On the item view screen, typing a discount that is not yet a complete number, such as just ".", and pressing update crashes the app. The only check rejects a few exact blank strings, so the text then fails to parse as a number. The same crash happens on the payment screen when the payment field holds ".". A half-typed discount should count as no discount. The row should still be saved with the new quantity and a zero discount, and the app should not fall over during a sale.

In PosViewItem the discount is read in two places. The first computes jumDis: blank input gives 0.00, and anything else goes straight to Double.parseDouble on ed_Diskon's text. The second is the update statement, which calls Double.parseDouble again to write diskonItem. The validation before the update only rejects exact strings like "", " " and "   " for the discount. Any other non-numeric text, such as ".", passes that check and then throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the jumDis parse in a try/catch that falls back to 0.00. The update will then write jumDis instead of parsing the text a second time. That way the saved discount is the same value used to compute the discounted total, and there is only one parse site to guard. I'm not adding more literal strings to the long equals chain, because it can never cover every partial number. The comment above that check needs updating so it says a non-number discount counts as 0. Quantity still goes through Integer.parseInt unguarded. I'm leaving that alone here.

The payment screen, bayar, has the same pattern on ed_Bayar in several listeners and in the save path. It gets the same fallback to 0, so a "." payment counts as unpaid and becomes a credit sale. Tests should pin both cases. Entering qty 2 with a discount of "." should store qty 2, diskonItem 0.0 and the undiscounted total 5000000.0. A "." payment should leave the full remaining amount and open the credit-sale confirmation dialog.